When an old-friend online dialog is showing and a second friend comes online, closing the first dialog should bring up the second. Today the queued dialog can fail to appear, so the user misses that friend's notice. Failed shows also log a useless message instead of the real stack trace.

Right now, when `dialog.show(activity)` throws, the catch block interpolates `e.printStackTrace()` into the log string. That call returns Unit, so the log gets no trace and the trace goes to stderr instead. The catch block also does nothing to the queue: `dialogRef` is left as it is and nothing polls `mShowTaskQueue`, so the queue probably stalls behind a dialog that never showed. I'll log with `Log.getStackTraceString(e)`, null out `dialogRef`, and call `dismissAndShowNext()` so the next entry gets its turn. This terminates because each step polls one entry off the queue, even if every show fails.

`dismissAndShowNext()` clears `dialogRef` and enqueues the next task, but it leaves any pending `OLD_FRIEND_DIALOG_HIDE_TAG` message on `mVisibilityHandler`. That stale auto-hide is probably what fires against the next dialog and dismisses it early. I'll clear it in `dismissAndShowNext()` rather than in each close handler, so every path that advances the queue drops the old timer. The test should show Ann, queue Bea, click Ann's close button, advance the clock, and then require that Bea's text appears.